Two lookups in MetaBase break when used from several threads. Concurrent calls to getMixin for the same uri can each create their own mixin, so callers end up holding different objects for one uri. getNamespaces hands back a live view of an internal set that is cleared and refilled on later calls, so a caller iterating over it can fail or see partial contents. Each uri should map to exactly one mixin, and each namespaces result should be a stable snapshot.

Today getMixin does a plain get followed by a put on the mixins HashMap with no locking. Two threads asking for the same uri can both see null, and each builds a new Mixin around a new MetaKey, so they hold different instances. The minimal fix is to run the check-then-put while holding the lock on mixins itself. I could switch the field to a ConcurrentHashMap and use an atomic put-if-absent, but I would rather leave the field's type alone. Constructing the Mixin under the lock should be cheap. I still need to check whether other code reads or writes mixins, because any such access would have to take the same lock.

getNamespaces rebuilds nameSpaces from the nodes inside a block, then, after leaving it, returns immutableNameSpaces, an unmodifiable view that wraps that same mutable set. A caller iterating over it while another call clears and refills the set can get a ConcurrentModificationException or a half-filled set. I will drop the immutableNameSpaces field and return an unmodifiable copy taken inside the block, so each caller gets a fixed snapshot. Tests should check that concurrent getMixin calls for one uri all return the same instance, and that a set returned by getNamespaces cannot be modified and does not change after a later call.